The Google Drive backup screen's activity is cluttered with dead code: values that are computed and never used, a loop that reads file names and throws them away, and local variables named like getters (getTime, getTheme). The storage permission request also spells out its permission list inline, even though the class already keeps a list for that purpose. The same kinds of leftovers appear in the plain backup screen and the date helper. The code should be tidied so it reads clearly and linters stop flagging it, with no change in behaviour for users.

The class does several things that have no effect. In the Drive readFile success listener, it unpacks nameAndContent into name and content, then only calls setReadWriteMode(fileId). In the queryFiles success listener, it loops over fileList.getFiles() and calls file.getName() on each without keeping the result, then calls setReadOnlyMode(). In both the backup and restore paths that work with sd and data, it builds an output string from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS), and nothing reads it afterwards. These are unused locals and a loop with no side effects. Removing them leaves what the listeners do unchanged: the same mode setter runs on success, and the failure listeners stay as they are.

Naming is the second problem. In the method that records the last backup date, the formatted string is called getTime, and in init() the stored theme integer is called getTheme. Names like these read as method calls and make the code confusing. I am renaming them to time and theme. The logic around them stays exactly the same. The "kk" formatter still gives hours 1–24. The value still goes to txvLastBackupDate and to the "googleLastBackupDate" preference through commit(). The switch in init() still falls back to THEME1 when nothing is saved.

In the permission check, requestPermissions builds a new array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE inline. The class already has a permissionStorage array, so I want to pass that in instead of repeating the list. I still need to confirm that permissionStorage holds the same two permissions. The order also matters, because onRequestPermissionsResult probably indexes grantResults by position, and a different order or contents would change how the result is read. The request code stays Define.PERMISSION_REQUEST_CODE.

The same kind of cleanup belongs in the related files. BackupActivity calls getExternalStoragePublicDirectory(...).toString() as a bare statement and discards the result, so I can drop it. In Util, the date helper assigns the formatted string to s only to return it, so I can return dateformat.format(cal.getTime()) directly. I'm leaving the surrounding logic alone on purpose, including the case where nothing is copied and no message is shown when external storage is not writable. This pass is about clarity, not behaviour.

There is one edge case to think about: whether any of the removed calls had side effects. getExternalStoragePublicDirectory and toString only return values, and getName on a Drive file model is a plain accessor, so removing them should not change anything observable. For testing, this is a behaviour-preserving refactor. The checks worth pinning down are these: the last-backup date is still shown and saved under "googleLastBackupDate" in the same format; each stored theme value still colours the toolbar as before; the permission prompt still asks for both storage permissions; and reading or listing Drive files still switches to read-write or read-only mode.